In DispatchAction, the branch that starts a coroutine for a MutexOwner goes through the opaque helper ee2.w, with a bare null and the magic number 3. Nobody can tell what context or start mode it uses. It should read as a plain coroutine launch that uses the standard defaults, with its behaviour unchanged.

Right now this branch casts its two arguments to a CoroutineScope and a MutexOwner. It calls ee2.w(scope, null, new sl(owner, null, 0), 3) and then returns Boolean.TRUE. The 3 is probably the default-argument bitmask that covers the context and start parameters, so the call amounts to launch with its defaults. The other launcher that uses ee2.w does the same thing, and I'm rewriting that one as well. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same sl block. That spells out the defaults instead of hiding them behind a bitmask.

The Boolean.TRUE return and its comment stay exactly as they are, because callers depend on that result. A test should check that invoking this kind launches the sl coroutine on the given scope once, with default start behaviour, and still returns Boolean.TRUE. I also still need to look at whether any other callers of ee2.w remain.